Incoming chat pushes misbehave in a few ways. Tapping a notification does not reuse an already-open chat screen the way it should. An image sent by someone other than the person whose chat is currently open gets no notification at all, so it goes unnoticed. When the image's streams fail to open, the receiver crashes instead of carrying on. Notifications should open the existing chat, every image from another sender should be announced, and a failed download should not crash.

Three separate problems show up in the push receiver. When the notification intent for Personal_Sector_Chat_Activity is built, FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP is set first. A second setFlags call with FLAG_ACTIVITY_NEW_TASK then replaces them, so only NEW_TASK survives. Switching that second call to addFlags keeps all three. In the image copy, input and output are used without any check. If either one failed to open, the read loop, or the close calls in the two finally blocks, throw a NullPointerException. I put a null check for both streams on the loop condition, so the loop simply does not run, and I make each close conditional.

The image-message notification fires only when ActivBrandChannel_weldetec is "No". So an image from a different user is silently dropped while some other chat is open. I extend the condition. It also notifies when Personal_Chat_Activity.strReceiver does not equal senderId, or when ProjectConfig.SelectCatid is "1". That last check probably marks a category where the in-chat view is not the WeldeTec conversation, but its exact meaning needs a look. I call equals on strReceiver, so I still need to confirm it is never null when a push arrives with no chat opened yet. The text-message path probably needs the same sender check, and I'll compare it.

Tests should pin down three things. The notification's intent carries SINGLE_TOP, CLEAR_TOP and NEW_TASK together. An image from a sender other than the open chat's receiver posts a notification, while one from the open chat's receiver in the brand channel does not. An image whose streams cannot be opened leaves the receiver running rather than throwing.